The file logger can leave its output stream open whenever appending or flushing throws, which leaks file handles over time. When several threads log at once, their entries can interleave or clobber each other in the shared log file. Each entry should be written whole, and the file should always be closed afterward.

Right now writeToFile builds a timestamped line and opens a FileOutputStream in append mode under /sdcard/capture/logs/. It wraps that stream in an OutputStreamWriter, appends a newline and the message, flushes, and then closes the stream. The close sits on the straight-line path, so an exception from append or flush jumps to the outer catch, which swallows it, and the stream is never closed. Nothing stops two threads from running this method at the same time either, so two writers on the same file can mix their output.

I'll put the close in a finally around the writer work so it always runs. I'm keeping the outer catch-all, because the method promises that failures are swallowed. To serialize callers I'll make the static method synchronized, which locks on the class. That is the simplest fit, since all state here is static. Test coverage should check that a failing flush still closes the stream and that concurrent calls produce whole, unbroken lines.